The header on the information screen shows outdated names for several channels. The channel tabs have been renamed: the channel that shows "党建" should now read "同城", "致富" should read "财经", "科技" should read "企业风采", and "幸福里" should read "房产". When a user opens one of these channels, the title should match the new name so the header agrees with the rest of the app. Every other channel title stays as it is.

The activity sets its header from a numeric channel id through a long series of if checks, each calling title.setText with a hard-coded label. The same mapping exists in two places: one keyed on NameId and one keyed on a local nameId. Because the labels are repeated literals, renaming a channel means editing every copy. Otherwise one entry path would show the new name and the other the old one. In the NameId block, ids 2, 6, 11 and 22 need their new labels. In the nameId block, ids 6, 11 and 22 need the same new labels. I still need to check how id 2 is handled in the nameId block and whether it should also read "同城".

A shared lookup table would prevent the two copies from drifting apart. That is a larger refactor, though, and the request is only to rename labels. So I will just swap the four strings and leave the id numbering and the structure alone. The ids themselves don't change, only the text shown for them. Other places probably hold the old names too, such as tab definitions or string resources. Those still need a look so the whole app stays consistent. A test should open the activity with ids 2, 6, 11 and 22 through both entry paths and check the header text. It should also check that a neighbouring id, such as 7 showing "体育", is unaffected.